In the "my messages" list of the circle screen, a message whose user is missing, or whose user has no avatar or nickname, can show the avatar and nickname of a different message from a recycled row. Each row should show only its own data, and an absent avatar or nickname should appear empty.

In getView of CircleMyMessageAdapter, the avatar and nickname are only written when mAppInfo.getUser() is non-null and the specific field is non-null. When a convertView is reused, holderViews.iv_avatar and holderViews.tv_nickname still carry whatever the previous item set. A message without a user, or with a null avatar or nickname, therefore shows stale content from another row. The neighbouring fields, tv_infodate and tv_content, already avoid this by always setting a value and falling back to "".

I follow that same pattern. UilActivity.ShowAvatar and setText are always called, with an empty string when the user or the field is null. I'd rather do this than add else branches that clear the views, because it matches the style of the surrounding lines. I still need to check how ShowAvatar handles an empty URL. It probably resets or clears the image, but if it just ignores the call, the old bitmap would stay. A test should bind a row that has a full user, then rebind the same view to an item with a null user, and separately to one with a null nickname or avatar. It should assert that the nickname is empty and the avatar no longer shows the earlier image.